Every AdMob banner request the app builds is marked as a test request, whatever the build. In release builds this means users are served test ads instead of real inventory, so the banners earn nothing. Requests should be in test mode only when the app runs as a debuggable build. Production builds should send normal requests. The existing test-device registrations should still apply.

In the Banner class, three code paths assemble an AdRequest: two for the plain AdMob banner and one for the bottom banner that carries thread_id network extras. Each adds some test devices, usually including TEST_EMULATOR, and then calls ar.setTesting(true) unconditionally. The test flag is hard-coded rather than tied to the build type, so shipped builds request test ads too. I want testing on only when the app is debuggable. I check the FLAG_DEBUGGABLE bit in mActivity.getApplicationInfo().flags at request time, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reads the runtime flag. A test can flip that flag on the activity's ApplicationInfo, which a compile-time constant would not allow. The addTestDevice calls stay as they are. Registered devices keep their behaviour, and only the global testing switch changes.

All three sites need the same expression, or one path would keep sending test requests in production. In the test class, the plain 320x50 AdMob case currently asserts testing is true. It should now assert false by default and still expect TEST_EMULATOR among the test devices. It should then set FLAG_DEBUGGABLE on the activity's application info, load again, and expect testing to be true. That test should be renamed to match. The other request tests (the thread_id extras case and the dfp-300 row case) should also assert that testing is off in a non-debuggable run.